When a user enters a non-numeric purchase amount, validateBuyInput in the fund purchase presenter throws NumberFormatException instead of rejecting the input. Bad input should fail validation like any other rule: show a hint to the user and return false, not crash.

Right now validateBuyInput calls Double.valueOf(money) inline in the minimum-amount comparison. Text like "abc" throws NumberFormatException straight out of the method, and the javadoc even documents this. Any caller that doesn't catch it probably crashes, even though every other rule in the method shows a hint and returns false. I'll parse into a local double inside a try/catch. On NumberFormatException I'll show the same below-minimum hint and return false. Then the existing comparison runs against the parsed value.

I'm reusing the existing hint rather than adding a new message, because a dedicated "invalid number" string would need new text. Either way the user is told the amount isn't acceptable. The javadoc needs updating to match. The comparison itself doesn't change, so "99.99" still fails and "100" still passes with a minimum of 100. A test should check that non-numeric input returns false with that hint shown, and that the boundary cases still behave as before.